The duplicate-match lookups in MatchList compare and return column indexes, not the stored values. So they report "already exists" or "missing" wrongly and hand back a meaningless position, not the existing match's id. Callers should get the real existing id, or -1 when there is none.

In both lookup methods the code calls result.moveToFirst(), ignores its return value, and then tests getColumnIndexOrThrow("N") > 0. That is the position of the N column in the cursor, not the count stored in it. So the branch depends on the query's column order, not on whether a matching row exists. Likewise pos is set to the index of the _id column, not the id of the match. The fix is to read the values with result.getInt(...) at those indexes.

I also check that moveToFirst() returns true, and short-circuit on it, so an empty cursor never gets read. When nothing matches, the code falls through to whatever follows as before. That later path should still close the cursor, which I need to confirm. A test should insert a match, call each method, and assert that it returns that row's _id. It should also assert the not-found path for a match that is not there.